The account tab tests cover the guest's sign-in prompt, a signed-in customer's menu, the settings' profile and its editor, and signing out. Nothing checks that a signed-in customer can change their password from Settings. That flow could break unnoticed: the entry might stop opening its screen, the backend might reject a valid change, or the new password might not actually replace the old one. I want a test that goes from the shell into Settings, changes the password, sees the success message, and then signs in with the new password.

Today two tests in AccountTabTest reach a menu item the same way. settingsShowTheProfileAndOpenItsEditor and signOutEndsTheSessionAndShowsHome each open the account tab, look the item's position up by name through menu(binding), scroll the recycler view there, settle, and click the item's view holder. The only difference is that the Settings test settles once more after the click and the sign-out test does not. The new test would need the same steps to reach Settings, and copying them a third time is poor. So I'll pull them into a private static helper that takes the host and the item name and settles after the click.

For the sign-out test, the extra settle after the click should be harmless. It then opens the started HostActivity and checks that the session has ended. It still needs a run to confirm that settling before AppTests.openStarted doesn't consume or change the started intent. I'll also extend the class comment to mention changing the password.

For the new test, I sign in, open the host, and tap "Settings" through the helper. Then I tap the "Change password" text on the host's decor view with AppTests.tap. It's simpler to find it by label than by id inside the settings fragment. That should start ChangePasswordActivity, which I pick up with AppTests.openStarted, so the class needs importing. On it I fill etCurrentPassword, etNewPassword and etConfirmPassword, cast as TextView, click btnSubmit, and settle.

The assertions pin two things. The first is the toast "Your password has been updated", read through ShadowToast. The second is that a fresh AppTests.signIn with the new password succeeds. The toast alone only shows that the client believed the request went through. Signing in again is the real proof that the backend now takes the new password. I'm relying on AppTests.signIn failing loudly on bad credentials, which I should check. If it doesn't throw, that last line proves little.

The main edge case is shared state. The backend probably lives for the whole test run, so changing a password is a lasting change. If I reused "+923001234567"/"secret123", every later test that signs in with it would break, depending on order. I therefore use a separate customer, "+923112223344" with "zarapass1". I need to confirm that this account exists in the backend's seed data and that nothing else signs in with it. A short comment in the test will explain why it uses its own account.

Another subtlety is that the test isn't rerunnable within the same backend lifetime. Once the password has changed, signing in with "zarapass1" again would fail. Within one run each test executes once, so this is acceptable. I also keep the new password identical in both fields, because testing mismatch validation belongs in a separate test.